The core UI extension that exposes a LayoutInflater for a Context reads like a Java getter (`context.getLayoutInflater()`), which is out of place in Kotlin code. We want it to be an idiomatic property, `context.layoutInflater`, with every call site across the modules updated so the build stays green.

Today TimeLineEditorView's init block imports `getLayoutInflater` from `com.fenriro.sdk.core.ui.ext` and calls `context.getLayoutInflater().inflate(R.layout.view_timeline_editor, this)`. The helper takes no arguments and has no side effects, so a Kotlin extension property is the natural form. The core extension itself still needs a look, but I'll switch it to a property named `layoutInflater`, probably a getter over `LayoutInflater.from(this)`. In this view that means updating the import and reading `context.layoutInflater` instead. The inflation call and everything after it in init stay as they are.

Renaming the extension breaks every caller, so each one needs the same edit. That covers the custom views that inflate in init, such as the effect, transition, voice-recording and playback views, TimeLineRecorderView, which inflates in addSplitView, plus the RecyclerView adapters that inflate from `parent.context`. I could keep a deprecated function alias to ease the migration, but all callers are in this project, so a clean rename is simpler. Behaviour does not change, so compiling is the real check. A small test that inflates one of these views would confirm the property still returns a usable inflater.